TtsManager cannot build against TransDownloadFileCoroutine. It constructs the class with a model, a TtsBean wrapper, the language, the text and a null continuation, and it hands the instance to a coroutine launcher. Today the class takes only lang, text and a wrapper, so neither call compiles. Make that call site work without changing how the download itself runs.

Right now TransDownloadFileCoroutine only has a constructor taking lang, text and a TypeWrapper<TtsBean>, plus a suspend run() that starts from an empty bean and fills it in the catch and finally paths. TtsManager calls it as (repository, idLiveData, lang, result, null) and then treats the result as something a coroutine utility can launch. So I need two things. One is an extra constructor in that argument order that delegates to the primary one and ignores the model and the continuation slot. The other is to have the class implement suspend (CoroutineScope) -> Unit, with invoke forwarding to run(). SendPushTokenCoroutine and RequestUserInfoCoroutine get the same treatment, so all three wrappers match.

I am not rewriting TtsManager to call run() directly, because that would break the pattern its callers share. The model argument is probably meant to own the scope, but I leave it unused for now. A test should build the class through the five-argument form, invoke it as a suspend lambda, and check that the wrapper ends up holding a bean even when the request fails.